The search results row in the screen composable casts the item content to ProjectEntry when it builds the "name · extra" label. The content passed there is probably an Assignment now, so rendering that branch fails. The row should show the assignment's name, a middle dot, then the extra text.

In the lambda's else branch, ScreenComposable casts content to ProjectEntry and reads its name. It joins that to the extra string with " \u00b7 ", which gives something like "Alpha · 12", and passes the result to f4.b. The model type behind these rows appears to have moved to app.model.Assignment. If so, a ProjectEntry cast would throw a ClassCastException at render time or stop compiling. I keep the text format and the f4.b arguments as they are. I only change the import and the cast to Assignment and read Assignment.name. I don't add a type check with a fallback, because a silent fallback would hide a wrong item type.

I still need to check that Assignment has a public name field, and confirm which objects the search view model actually hands to this slot. Other places that still import ProjectEntry need a look too. A test should render a row built from an Assignment named "Alpha" with extra "12" and assert that the displayed text is exactly "Alpha · 12".